Two paginated lists in OilPresenter go wrong after a failed refresh. The error handler decrements the page counter every time, so a failed refresh leaves it at 0. The next request then asks for a page that does not exist. A failed refresh should leave the counter at the first page so a retry fetches the right data.

Both list requests in OilPresenter bump pageIndex before the call and decrement it in onError. That way a failed load-more asks again for the same page. The catch is that a refresh probably resets pageIndex to 1 rather than incrementing it, as the existing comment says. An unconditional pageIndex-- in onError then takes a failed refresh down to 0. The next load-more would request page 1 again or pass an invalid 0, depending on how the request builds its page number, which still needs a check.

I'll guard the decrement with the existing isFresh flag in both onError handlers, so only a failed load-more rolls back. I could instead reset pageIndex to 1 on error, but that would break load-more rollback. I'll also update the comment. A test should check that a failed refresh leaves pageIndex at 1 and a failed load-more restores the previous value.